The quicksand block's entity damage handling and collision-shape logic, and the matching shape logic in the quicksand cauldron, each copy a value into a local variable after a type check and use that variable only once. This adds clutter without adding meaning. I want these spots tidied so they read more directly, with no change to damage, collision or walking behaviour.

In QuicksandBlock, when the random boolean comes up true and a class_1309 entity's eye position sits inside Quicksand.QUICKSAND, the code casts the entity into the local livingEntity just to call method_5643 with QUICKSAND_DAMAGE and 1.0F. In method_9549, it casts the class_3726 context into entityShapeContext just to call method_32480 and get the Optional entity. QuicksandCauldronBlock's method_9549 has the same one-use local. I can put the cast inline at the call site in each place. Both casts are already guarded by an instanceof check, so nothing new can fail.

I'm keeping the instanceof plus separate cast rather than switching to pattern-matching instanceof. That form depends on the project's Java language level, which I haven't confirmed yet. The inline cast is the smaller edit. The shape condition stays exactly as it is. Because && binds tighter than ||, class_1540 entities still get the parent shape. Walkers still have to pass both context checks. Existing behaviour tests should be enough: eye-level damage still happens, falling entities still rest on the block, and the cauldron's reversed shape is unchanged.